Other IFY libraries that host a native view inside this frame wrapper have to build and attach the inner view by hand each time. They need a single generic way to get a wrapper already holding a freshly built view of a given class that fills the frame.

Right now IFYFrameViewWapper only has the standard FrameLayout constructors, accessors for the cache id and user data, and a `wrappedView` field. Nothing pairs a wrapper with its inner view, so each caller repeats the same steps: construct the view, construct the wrapper, assign the field, add the child. I want one static generic factory that takes a Context and a Class<T>. It looks up the public (Context) constructor, instantiates the view, stores it in `wrappedView`, and adds it with match_parent in both dimensions. That mirrors how the other helpers in this library work generically over types.

Reflection is the pragmatic choice. A Supplier-style argument would push the construction back onto each caller. Most View subclasses expose a public Context constructor, but if the class lacks one, is abstract, or its constructor throws, I print the stack trace and return null, so callers must null-check. A test should check that the returned wrapper has exactly one child, that it is the same object as `wrappedView`, and that it has MATCH_PARENT params. It should also check that a class without a public (Context) constructor yields null.